Some API instances, such as the privacy API, are dropped whenever the API factory clears its cached instances, so they get rebuilt and lose their state. These app-wide services should instead stay alive for the whole life of the app, surviving every clear.

Today PrivacyApi is a plain interface with calls like getDevicePrivacy and getLatestVersion. Nothing on the type tells ApiFactory whether its instance may be thrown away, so it is probably cleared along with everything else. Privacy, login, config, contact and report services are app-scoped, not session-scoped, so clearing them is wrong. I want a way to mark a type as kept for the app's life that the factory can check at runtime.

A marker interface, UnClearableApi in the hook.api package, fits best. Each API opts in with extends, which keeps the decision on the API itself instead of in a hard-coded list inside the factory that would drift as APIs are added. PrivacyApi and the sibling APIs (CtdConfigApi, LoginApiV2, UsgConfigApi, ReportApi and others) all get it. The clearing logic in ApiFactory still needs a look to make sure it actually skips instances of the marker. A test should clear the factory and check that a PrivacyApi instance is the same object afterward, while an unmarked API is rebuilt.